Extracting an archive can write files outside the chosen destination folder when an entry name contains ".." segments or otherwise resolves elsewhere. Extraction should refuse any such entry with a clear error naming it, while ordinary archives keep extracting exactly as before.

Right now the loop builds each target as new File(aDesDir, aEntry.getName()) and creates directories or writes data there without checking where that path actually lands. An entry named something like "../x" resolves to a location above aDesDir, and nothing stops it. To fix this, I compare canonical paths. getCanonicalPath resolves ".." and symlinks, which a plain string check on the entry name would miss. I compute the destination's canonical path once, before the loop. The prefix I compare against must end with File.separator. Otherwise a sibling folder such as "out2" would pass a startsWith check against "out". A root like "/" already ends with the separator, so I don't append a second one. An entry that resolves to the destination itself is also accepted.

On a bad entry I throw a ZipException that includes the entry name. I still need to confirm that the method's declared exceptions and its callers handle that properly. Tests should show three things. An archive containing "../evil.txt" fails and creates no file outside the folder. Normal nested entries still extract. A sibling folder whose name starts with the destination's name is rejected.